In the content-original mode of GenericContentAdapter, a card can show up in the wrong layout. If there is one item, it should use the "play" layout, and with more items the grid layout. But the layout is chosen from the list size at the moment the holder is created. If the list grows or shrinks after that, RecyclerView can reuse a holder built for the other mode, and the card is drawn wrong. Separately, visibility tracking crashes when the list holds a null entry. Each holder's layout should always match the mode it is bound in, and null items should be skipped quietly.

Right now onCreateViewHolder ignores viewType and switches on typeView. In the CONTENT_ORIGINAL case it inflates item_generic_content_original_play when contents.size() == 1 and item_generic_content_original_grid otherwise. The comment says bind applies the same size test. The adapter never overrides getItemViewType, so every holder shares one pool type. When the size crosses 1 between create and bind, or a recycled holder is reused after the list changes, a play-layout holder can end up bound as a grid item, or the reverse.

The cleanest fix is to make the size test part of the view type. I'll override getItemViewType to return 1 when typeView is CONTENT_ORIGINAL and contents.size() == 1, and 0 otherwise. Then the inflate branch checks viewType == 1 instead of the live size. RecyclerView keeps a separate pool per view type, so a holder from one mode is never handed to the other. Bind keeps its own size test, and that test now agrees with the type that was current when the item was laid out. For every other typeView the type stays 0, so their behaviour and pools don't change. I'll update the comment above the switch, because viewType is no longer ignored. One point still needs a check: when the size crosses 1, existing items need a full notify so their types get re-evaluated. That probably already happens wherever the list is replaced.

In handleVisibleViews, contents.get(pos) can return null, and calling getTitle on it throws. I'll skip those entries with continue. pos itself comes from mViewPositionMap and is assumed non-null, as before. A test should switch a CONTENT_ORIGINAL list between one and two items and check that each bound holder has the matching layout. It should also check that a null entry among the visible views is skipped without an exception.